The search screens do not cope well when the server refuses a request or answers slowly. If the session is no longer valid, the calls come back as 401 with no body. Opening the search tab then leaves the loader spinning, and the empty-list view never appears. In category results, scrolling again at the end while the next page is still loading asks for pages more than once, and a failed page can break the list. Interests that arrive after the saved categories should also still show in their row. Search should stay usable and accurate in all of these cases.

Two adapters handle these responses. Both read `response.body().getAsJsonObject()` without first checking the status. A 401 has no body, so `body()` is probably null and the callback fails before it updates anything. In the search tab's adapter, the old comment says a false `success` leaves the progress bar visible and the empty view unchanged, so the loader can stay up forever. The results adapter has a separate problem with `loadingMore`: it is set back to false right after `call.enqueue(...)`. The request has not come back at that point, so a second scroll to the bottom passes the guard and asks for another page while the first is still on its way.

For the results adapter, I will only parse the body when `response.isSuccessful()` is true. I will clear `loadingMore` inside `onResponse` after the page is handled, and also in an `onFailure` override, so the flag covers the whole life of the request. Another option is to keep resetting it synchronously and dedupe by page number, but the flag already exists to guard this and is read by the scroll logic. Moving where it is cleared is the smaller fix.

For the search tab's adapter, the same `isSuccessful()` guard goes in front of the `success` check, so an error status is treated like a false success. The list stays as it is. The tab still has to hide the loader and show the empty layout when that happens. I probably need to move `hideProgressBar()` and `handleEmptyViewState()` so they also run on the non-success paths, and check that `onFailure` does the same. The interests row also needs a look. When the saved interests are cleared, as after a fetch that failed, the interests fetched later have to reach row 1's horizontal list even though the categories were already in place.

Edge cases: an error status arriving while `loadingMore` is true must not leave the flag stuck. A failed page must leave the item count unchanged. The results adapter's `catch (IllegalStateException)` stays for malformed bodies, and `loadingMore` is still cleared after it.

I will add tests to `SearchTest`. The first clears `INTERESTS_SAVED`, switches tabs away and back, and expects "Marketing" at row 1, position 0. The second signs the user out on the server by saving a user with a null session, opens the search tab, and waits for the loader to be `GONE`, then expects `empty_list_layout` to be visible. The third opens `CategoryActivity` with tag "e" and waits for 13 items. It scrolls to the end and back and waits for 15 items with `loadingMore` false, then checks that `getCurrentPage()` is 1, so only one page was requested. It then signs out, scrolls again, and asserts that `loadingMore` is true while the request is pending. Once the flag clears, the count must still be 15.